The payment screen names its pay routine `pay2`, and the forgot-password launcher is `GetPwdActivity.start2`. The "2" suffix suggests an older sibling that isn't there, so readers waste time looking for it. I want both renamed to plain names. This is a naming cleanup only, and payment and password-recovery behaviour must not change.

In `PayTypeActivity`, `pay2()` runs from two places: when the password grid reports `onInputFinish`, and when `btn_pay` is clicked. It branches on `payType`, and company accounts skip the real-name check. `onRight()` in the password-error dialog calls `GetPwdActivity.start2(context, hasBankcards-dependent flag)`, then dismisses the dialog and finishes. The "2" suffix tells the reader nothing. I plan to rename `pay2` to `pay` and `start2` to `start` instead of adding wrapper methods, because wrappers would keep the confusing names alive.

The rename only works if nothing named `pay` or `start` with the same signature already exists. I still need to check `PayTypeActivity` and `GetPwdActivity`, including any inherited static `start`, so the new names don't collide with or quietly hide an existing method. `GetPwdActivity.start2` may have callers outside this class, so I'll search the project and update all of them together. I'll leave method bodies and the `isBind` extra untouched. A test should confirm that both pay triggers still reach the same routine and that `onRight` launches `GetPwdActivity` with `isBind` set to match `hasBankcards`.